The login screen and its related screens carry naming leftovers that make the code harder to read. The LoginActivity field holding a UserStore is called userManager, which is easy to confuse with the UserManager singleton used elsewhere. Toasts across the app go through a numbered helper, show2, rather than a plainly named one. The code should use clear, consistent names, and what users see should stay the same.

In LoginActivity the field typed UserStore is named userManager. It is created in onCreate and used there to read getCurrentUser before deciding whether to skip to HomePageActivity. WebFragment calls UserManager.getInstance() elsewhere, so the field name suggests the wrong class. I rename it to userStore and update the two places it is used. The field is public, so I still need to check whether any other class, such as LoginClickListener, reaches into it. The toasts for the QR-code debug URL result and for the login response message call ToastUtil.show2. I move these, and every other caller in the password screens, listeners, permission callbacks, ServerSelectDialog and WebFragment, to ToastUtil.show.

The riskiest part is ToastUtil itself. If show already exists with different behaviour, or the two methods differ in threading or duration, the switch changes behaviour quietly. I have to confirm that show is meant to be the single entry point and that show2 goes away or is folded into it, and that no show2 caller is left behind. The build would catch a leftover caller, and I can grep for the others. The same tidy-up touches getToken2 versus getToken in WebFragment, which needs the same check. A test should check that an already-logged-in user still skips to the home page. It should also check that the QR-code path shows "设置成功" for a result starting with http and "请扫描正确的二维码" otherwise.